The reprint editor has to look up the copyright article behind a source link so the setting screen can show it. The fetcher for that lookup still expects the old callback result type. It needs to work with the result that the continuation callback now delivers. Behaviour must stay the same: a zero code with a response is a success, and anything else is a failure that keeps the server's own message and code.

Today the fetcher suspends on `suspendCancellableCoroutine<NetTaskResult<ItemListResponse2>>`, hands a `ContinuationCallback` to the network task, and reads `resp`, `errCode` and `errMsg` from the result. The callback probably resumes the continuation with a `ProtoRetryException` rather than a `NetTaskResult`, which is why the type parameter has to change. That type carries the response as an untyped `protoResponse` plus `code` and `message`. The reprint repository now calls this fetcher from `fetchSourceInfo` and keeps the first entry of the list, so the fetcher has to match the callback before that path can work. I'll switch the suspend type and read `code`, `message` and `protoResponse`, casting the response to `ItemListResponse2?`. That type is the one passed to `createNetworkTaskForRequest`.

I'm using a plain nullable cast, not `as?`. A null response still becomes null and is reported as a failure. A response of some other type would then throw instead of quietly turning into a "no data" failure, and I want that mismatch to show up. The success condition stays as it is: `errCode == 0 && response != null`. A zero code with no body is still a failure, and the message and code go into `NetworkState` unchanged. Tests should pin down three things: a zero code with a response gives SUCCESS; a zero code with a null response gives FAILED; and a non-zero code carries the exact message and code through. Other callers of `ContinuationCallback` still need a look for the same type change.